The provider classes in app.inject, such as ConfigServiceProvider, are written against a homegrown factory interface and null-check helper instead of Dagger's runtime types. They should use Dagger's own factory contract and its null check for provides-methods. That way they match what the Dagger graph and runtime expect, and a null from a provider fails the way Dagger reports it.

ConfigServiceProvider implements di.InjectFactory<UrlConfig>. Its static provideConfigService returns component.provideTrackingRepository() wrapped in NullChecks.checkNotNull, so it hands out the tracking repository typed as UrlConfig. Sibling providers follow the same template: GsonProvider, AnalyticsServiceProvider, LogOutUseCaseProvider, RepositoryProvider and others, plus a ResourcesFactory that imports from an inject package instead. I want all of them on dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That check is Dagger's helper for values coming out of a provides-method, so a null gets Dagger's provides-specific error rather than a generic one. It is better than keeping a local alias, because two parallel helper packages would keep drifting apart.

The constructor field, the generic type and the get() delegation should stay as they are. Only the interface name, the imports and the null-check call change. Comments that name the old helper, like the one in GsonProvider, need updating too. Once nothing references di.InjectFactory or NullChecks, they can probably go, but that still needs a search across the project. A test should check that each provider returns the component's value, and that it throws when the component returns null.